Some methods in PicnicScreen carry temporaries that do nothing. There is a copy of `cursor` used only to index `scores`, a `delay` local that starts at 1 and is overwritten before it is read, and a byte array held only to pass to `writeRecord`. This clutter makes the code harder to read. It should be removed with no change to drawing, delay values or saved data.

In the drawing code, `currentcursor` is assigned from `cursor` and then used once to look up `scores`. `getDelay` sets `delay` to 1, replaces it with `(127+b)*1000` where `b` is `delays[selected + 6]`, and returns it. The save routine stores `out.toByteArray()` in `rawdata` only to pass it straight to `canvas.writeRecord("pD", ...)`. None of these locals is read anywhere else, so inlining each expression keeps the behaviour exactly as it is. I am keeping the named `b` in `getDelay` because the doc comment describes the stored byte and the formula in those terms.

This is part of a wider tidy-up. `GameCanvas` drops its unused StringBuffer and the redundant copy inside `writeRecord`, and `TrackRenderer` loses its needless casts and folds a constant. For checking, the shown score should still follow `cursor`. `getDelay` should still map a stored -22 to 105000, as the comment says. The "pD" record should hold the same bytes it did before.